The course and enrollment status checks compare the result of DateUtil.getEnrollmentDateFlag against bare 1 and 2. A reader has to guess what each number means, and a slip between them quietly swaps "not started" and "ended". The checks should read by meaning, with behavior unchanged.

The ClassDetail extensions isCourseEnd, isCourseNotStart, isEnrollEnd and isEnrollNotStart all call getEnrollmentDateFlag. Some pass start/end and some pass enrollment_start/enrollment_end. The result is then tested with == 2 for "ended" and == 1 for "not started". The same magic numbers show up in the CourseRun extensions, ShowClassesAdapter and ProgramShowClassesActivity. In the activity, comments have to explain that flag 1 means not started. I'd rather the code say what it means, so I'll compare against named constants on DateUtil, FLAG_COURSE_END and FLAG_COURSE_NOT_START. Those names come from the "course" case. They fit the enrollment-window checks well enough, since the flag only describes where now falls in a start/end range.

The constants must keep the values 2 and 1 exactly. Otherwise every check flips. I'm keeping them as plain Int constants and not switching to an enum, because getEnrollmentDateFlag returns an Int and changing its signature would ripple further than this cleanup needs. All call sites have to change together so no bare literal is left behind. The other flag values still fall through to the "enter/learn" branches. A unit test should pin FLAG_COURSE_NOT_START == 1 and FLAG_COURSE_END == 2. It should also check that a future range reports not-started and a past range reports ended.